Android Studio and lint flag many redundant casts on `findViewById` results across the app. These include the article detail screen's font-size, line-spacing and day/night bottom sheet, its theme-switching code, and several adapters and view holders. The casts clutter the code and bury real warnings. The file also mixes styles: some lookups are cast and their neighbours are not. I'd like these lookups cleaned up so they read consistently and stop producing warnings. Nothing about how the screens look or behave should change.

Today the detail activity looks up its views in two styles. Most calls wrap `findViewById` in an explicit cast, such as `(ImageView)`, `(WebView)`, `(LinearLayout)` or `(ABPTextView)`. A few lines in the same blocks already assign the result directly with no cast, for example `llColombiaAdBaseLinearLayout` and `colombiaAdTitleListLinearLayout`. The uncast lines compile, which tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. So every remaining cast in these spots is redundant, and lint reports each one.

The casts were needed when `findViewById` returned a plain `View`, and they are redundant now that the signature is generic. Some code in the file follows the new style and some doesn't, and the result is the inconsistency inside a single method such as the day-mode handler.

My approach is mechanical. I drop the cast wherever the call's result is assigned straight into a typed variable, field or array slot. That covers the `fontSizeImageArray`, `lineHeightImageArray` and `dayNightImageArray` slots in the bottom sheet setup. It also covers the `newsDetailWebview` lookups in every `performFontSize*` and `performSpacing*` method, and the container, title, date, time and related-list lookups in the day and night handlers. I considered switching these screens to view binding, but that is a much larger change touching layouts and build config, for what is only meant to be tidying. I leave casts that are not on `findViewById` alone. For instance, the `(ViewGroup)` on `inflater.inflate` in the brief pager adapter is still needed because `inflate` isn't generic.

On edge cases, removing the cast does not change runtime behaviour. With the generic signature the compiler still inserts a type check at the assignment. A layout that put a different view type under one of these ids would still fail with a ClassCastException at the same place. Null results behave as before: the `newsDetailWebview != null` guards in the font and spacing methods still apply. The places where a cast would still matter are where the result isn't assigned but is used inline, such as a method call chained on it or an argument to an overloaded method. Inference can't pick a useful type there, so I'll keep any cast I find in that position rather than strip it blindly.

The same cleanup belongs in the related adapters and view holders so the codebase is consistent. That means `RelatedArticleAdapter`, `SectionRecycleAdapter`, `ViewHolderSearchList`, `ViewHolderPhotos`, `NewsBriefViewPagerAdapter` and probably other files with the same pattern. Each of those assigns into typed fields or locals, so the same reasoning holds. It's worth a quick look that every target field is declared with the specific view type and not plain `View`, because otherwise dropping the cast could quietly widen what a later line expects.

There's no new behaviour to unit test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A manual smoke test should confirm the font bottom sheet still highlights the right size, spacing and day/night buttons, that switching theme still recolours the container and text views, and that the affected lists and the news brief pager still render.